In the home "nearby" feed, a post of a single line can still show the expand/collapse control, and an author with no level can still get a level badge. A one-line post should appear whole with no expand control. An author without a level should show no level badge. The feed should stop showing controls and badges that mean nothing.

The feed test in HomeJobsTest loads the nearby list, waits for "附近第1条", and then works with the row "附近第21条" through praise clicks. Nothing checks the state of dynamic_open_tv or dynamic_vip_tv on that row. That is probably why the adapter could leave them visible by default or from a recycled view. A short, single-line post needs no expand toggle, and an author with no level has nothing to put in the badge. The adapter binding probably has to hide both views explicitly whenever they don't apply, and not only show them when they do. Recycled rows are the edge case here.

In the test I check, right after the feed loads, that both views on the "附近第21条" row are View.GONE. I do this before the praise click. I use GONE rather than INVISIBLE so the layout doesn't keep empty space. Other screens and tests changing alongside are outside what this check covers.